The night tab's list screen still stores and reads its shared values through older, scattered paths that no longer match the other tabs (recommend, nearby, the dynamic tab). The saved list state for the user page, the selected tab's cached "yuanfen" list, and the reload-on-visible check should behave like the other tabs, so the night tab stays consistent with them.

When a user is clicked, NightFragment builds a userListSave with the tab URL and the selected index. It hands that to the router's openUserList under its class's simple name, and puts "user_list_key" through the facade, before calling openUrl with the click URL. When the tab is selected, it reads the cached "yuanfen" list with load. The dynamic tab now writes "yuanfen" with setLocalValue, and the recommend and nearby tabs read it with getCachedValue. On becoming visible, the night tab reloads when presenter.isReady() is true, while those tabs reload on presenter.isExpired().

BasePresenter2 is gaining getAppController(), so I store both values with setLocalValue through it, using the same two keys as today. I read "yuanfen" with getCachedValue, and I switch the visibility check to isExpired. openUrl stays as the only navigation, so I should check that openUserList did nothing beyond storing the value. The tab's key and the "user_list_key" entry must still agree, since the opened page probably reads one to find the other.

A test should pin three things. A click stores the userListSave under the class name and "user_list_key", then opens the click URL. A selected tab picks up a cached "yuanfen" list. Becoming visible reloads, and scrolls to the top when getUsers3() is non-empty, only when the presenter reports expired.